The login fragment, like the other screens, gets its presenter through a homegrown PresenterProvider that lives in two differently named packages (provider and providers). Each component's injection entry point is also a generic "inject". Screens should use the standard injection provider and clearly named per-fragment injection methods.

Right now AuthFragment imports provider.PresenterProvider. In the method that runs ahead of onCreate, it builds the auth component from AuthModule and calls inject(this), so presenterProvider is ready when Moxy's binder creates authPresenter. Some screens import provider.PresenterProvider and others import providers.PresenterProvider. I'd rather depend on javax.inject.Provider, which Dagger already supplies. Importing it aliased as PresenterProvider keeps the field names and the binder's presenterProvider.get() call unchanged, so each fragment needs only a small edit instead of a wider rewrite.

Provider is generic, so the presenterProvider field probably needs a type argument. I still need to check AuthFragment's declaration and give it AuthPresenter, the way RecoveryFragment uses RecoveryPresenter. The auth component's interface has to declare injectAuthFragment so the renamed call compiles. Injection must stay ahead of onCreate. A test should confirm that authPresenter comes from the injected provider once the fragment is created.